The test support classes that run against the started program each carry their own copy of the same plumbing. Each injects a DataSource to build a JdbcTemplate, each makes login tokens and request headers, and each posts JSON commands to /servlets/binserv/Do in its own way. The shell tests even build a raw java.net.http client against the local port. This duplication makes the helpers drift apart and makes every new test base repeat the boilerplate. I want one shared place for database access and for posting commands as a user. The shell tests should also stop talking HTTP by hand.

Today ShellTestSupport extends AppTestSupport. It pulls in the server port with @LocalServerPort and autowires a DataSource only to wrap it in a new JdbcTemplate in jdbc(). Its shell() method builds a java.net.http HttpRequest to the loopback address on that port, sets the Content-Type and TOKEN headers, and sends it with a fresh HttpClient. Then it parses the body and takes "result". CommandsTestSupport, LeapTestSupport, ReplicaTestSupport and EmbedServicesTest each repeat some of this. They do their own DataSource-to-JdbcTemplate wrapping, their own token cache or static token, and their own header building. LeapTestSupport even uses "Token" where the others use "TOKEN".

Since every one of these extends AppTestSupport, I move the shared pieces up into that class. It gets an autowired TestRestTemplate `rest` and an autowired JdbcTemplate returned by jdbc(). It also gets a per-user token cache over WebUtils.createToken, a headers(user, type) that leaves out TOKEN for a null guest, and post and misc helpers. ROOT moves up as well. CommandsTestSupport keeps TEST and GUEST plus its form and command helpers.

In ShellTestSupport I drop the port, the DataSource and the local jdbc(). I rewrite shell() to post through the inherited `rest` with a JSON content type and the caller's token. I keep the explicit token parameter rather than routing through post(user, …), because the shell tests hold rootToken and userToken from their own login step. Relative URLs work because TestRestTemplate is bound to the random port.

Subclasses that still call jdbc() must now hit the inherited one, and I should check they don't redeclare it with a clashing signature. One point to pin down: injecting JdbcTemplate directly assumes the context provides one over the same database the old DataSource pointed at. The existing shell, command, leap and replica tests passing unchanged should confirm that.